ValidityType.equals is not symmetric. When a field such as start, end, usages or withoutExpirationDate is null on one object but set on the other, a.equals(b) can be true while b.equals(a) is false. Equality should treat null on one side and a value on the other as different.

Right now equals only compares a field when this object's value is non-null. If this.start is null, the check is skipped whatever other.start holds. So an object with a null end compares equal to one with a real end, but not the other way around. The same happens for withoutExpirationDate, which breaks the intent of the existing comment. That comment says null and FALSE are distinct values, yet a null on the receiver makes them equal.

I'll compare each field with Objects.equals, which is symmetric and handles null on either side. I need to check that java.util.Objects is imported. I should also check that hashCode already hashes all four fields the same way, so the two stay consistent. A test should compare a populated object against one with a single null field, in both directions, and expect false each time. It should also check that null and Boolean.FALSE for withoutExpirationDate are unequal, and that two all-null objects are equal.